Closing the user profile popup can crash the app. If it is closed before the game list query has returned, there is no cursor to close. During the exit animation, the list can also try to draw from a cursor that has already been closed. The popup should close cleanly in both cases. In addition, failures when opening a chat room from the profile are silently ignored and should be logged, and a query cursor used by the view is never closed.

In closePopup, both the animated and non-animated paths call mAdapter.getCursor().close(). Before the game list query returns, the adapter has no cursor, so getCursor() returns null and this throws. In the animated path the cursor is closed while the exit animation is still running. The adapter still holds that cursor, so the list can draw from a closed cursor until the overlay is cleared at the end of the animation. Guarding with a null check would fix only the first problem. Calling changeCursor(null) on the adapter fixes both: it detaches the cursor from the list and closes it in one step, and a null current cursor is handled without special-casing. I'll update the comment to say this.

Separately, the chat-room button wraps the cast of getRootView() to MessengerMainView and the openChatRoom call in a try with an empty catch. Any failure leaves the popup open and leaves no trace. I'll log the exception with Log.e under TAG but keep the current behaviour of leaving the popup open. In the query-handling switch, the case that shows the game data reads from a cursor and breaks without closing it. I'll close it just before the break. I still need to check that nothing in the asynchronous callback set up in that branch reads the cursor later. Tests should cover closing the popup before the game list arrives, closing it with animation while the list is visible, and that an error while opening a chat room is logged.